The app logs through several different logger classes, each with its own method names, so log output is scattered and hard to filter. SecureRequest still uses one of these older loggers, and it also no longer compiles against the current protocol classes, which name the packet's id field and the inherited response-code field differently. I want SecureRequest on the shared app-wide logger, the same one the BLE, connector, location and geofence code is moving to, and building again against the protocol classes, with its response handling unchanged.

SecureRequest currently imports a logger from a separate utility package and calls error, debug and warning on it. Elsewhere the app is standardising on app.logging.Logger with short level methods: d for debug and e for errors, as the BLE connection, scanner, retry callback and location code now use. I will switch the import and map each call: the need-pairing message goes to e, the plain-packet dump goes to d. The shared logger probably has no warning level, since the other files use only d and e. So the wrong-CC message has to move to either d or e. I choose e, because a wrong CC forces a resend and is not routine tracing. This is the one visible behaviour change: that message now logs at error level.

The protocol classes also need attention. The decoded packet's command id is now reached as mId, not id. The value kept in the field inherited from BaseRequest is now mRequestId, not responseCode. I only rename the references, and the logic stays the same. The reply is still rejected when its id differs from the sent command. The first value byte is still compared with 0xcc to trigger the encrypt-and-requeue path. The same byte is still passed to parseResult, with or without the trailing data. The two-byte 0xce/0xcd pairing check and the save to DeviceStore after decryption are unchanged. The name mRequestId does not fit a response code well, and its other uses in BaseRequest and its subclasses still need a look.

A test should cover four cases. A reply with 0xce or 0xcd still throws NeedPairingException. A mismatched mId throws ParseResponseException. A 0xcc code resends the command and returns null. Other codes reach parseResult with the right code and payload.